The app-wide static helper that looks up a colour resource by ID on `App` is called `getColor`. That is the same name as the framework's own `Context.getColor`, and `App` is probably an `Application`, so it likely has that instance method too. At call sites across the gauge and dial views and renderers, it is hard to tell which one is being used, and the shared name invites mistakes. The helper should have a distinct name that makes clear it resolves a resource ID. Every existing caller should be updated, with no change to the colours that are drawn.

Today the drawing code gets its colours through `App.getColor(R.color.…)`. `RPMBasisView` uses it for `dimColor` and `whiteColor`, for the dial number, speed and unit paints, and again for the dial number colour it sets inside the label loop. The same pattern appears in `GaugeRenderer`, `SpeedGaugeRenderer`, `RpmView` and `ArcView`, for `porscheWhite`, `porscheWhite_alpha25` and, in `RpmView`, `porsche_red`. The problem is not wrong output. The trouble is that a static helper named `getColor` on what is probably an `Application` subclass sits right next to the inherited `Context.getColor(int)`. I expect that makes the call ambiguous to readers and awkward to resolve in some places.

I'll rename the helper to `getColorById` rather than delete it and switch callers to `context.getColor` or `ContextCompat.getColor`. Several of these are property initialisers on views and renderers, and I'd rather not change the context a colour is resolved against as a side effect. Inlining a framework call at each site would also spread the lookup logic around. A rename keeps one central lookup and changes only its name. I still need to check how `App` defines the helper and whether any override or `@JvmStatic` annotation is involved.

The rename has to reach every caller in one go, or the build breaks. That covers this view, the four other classes above, and whatever else in the project calls it. I'll search the project for `App.getColor(`, and for any unqualified `getColor(` inside `App` itself, so that the framework method is not renamed by mistake. The arguments stay exactly the same at each site, including the red-threshold branch in `RpmView` and the per-iteration colour resets in the dial loops.

There is little behaviour to pin down. A compile is the main check. A small test that resolves `porscheWhite` and `porscheWhite_alpha25` through the renamed helper and compares them to the resource values would confirm the lookup still returns the same colour integers.